This interactor imports individual listener interfaces nested inside the repository contracts, so its code refers to bare names like OnGetActiveProcessServiceListener. That hides which contract each listener belongs to. It should follow the qualified contract-name style used elsewhere, with behaviour left as it is.

The interactor pulls OnSetActiveProcessVisibilityServiceListener out of MyProfileContract and OnGetActiveProcessServiceListener out of NewOffersServiceContract as direct imports. Its code then uses those short names, and a reader can't tell from a use site which contract owns the listener. Across these contracts, listener names like OnGet…ServiceListener look much alike, so that matters. Neighbouring interactors are moving to importing the outer contract interface, such as CandidatesContract or MyProfileV2Contract, and writing Contract.Listener at each use. I want this file to match.

I'll import MyProfileContract and NewOffersServiceContract themselves. Every place in the file that names either listener, whether as a parameter, a supertype or an anonymous object, then has to be qualified, or it won't compile. Any use I miss should show up as an unresolved reference. This is purely about names. The MyProfileRemoteImpl and MyProfileV2RemoteImpl calls and the ActiveProcessDto handling should behave exactly as before. The check is that the module compiles and the existing interactor tests still pass unchanged.